The response adapter for items in the vehicles list of GetMyVehiclesQuery does not compile as Java source. It refers to the vehicle model as a standalone class named GetMyVehiclesQuery$Vehicle and calls listOf through CollectionsKt__CollectionsJVMKt. Neither of these is the form Java code should use to reach these types. The adapter, and its sibling adapters for the other GetMyVehiclesQuery and UpdateVehicleMutation fields, need to build cleanly against the generated model classes and the Kotlin standard library. Parsing and writing behaviour must stay exactly the same.

Today this adapter reads `__typename` and the MyVehicle fragment and builds a GetMyVehiclesQuery$Vehicle from them. In toJson it casts the incoming object to that same type, writes `__typename`, and then hands the value's myVehicle to MyVehicleImpl_ResponseAdapter$MyVehicle. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf("__typename"). The trouble is in how types are named. Vehicle is probably a nested class of GetMyVehiclesQuery. Java treats `$` as an ordinary identifier character, so the import GetMyVehiclesQuery$Vehicle asks for a top-level class by that exact name, and that class likely doesn't exist. Java source has to refer to a nested class as GetMyVehiclesQuery.Vehicle. The same applies to CollectionsKt__CollectionsJVMKt, which has an unclear name: I don't expect it to be a class Java callers can use. CollectionsKt is the public entry point for listOf.

So I'm importing the outer GetMyVehiclesQuery class and writing GetMyVehiclesQuery.Vehicle at the construction site and at the cast. I'm also switching listOf to CollectionsKt, which keeps a single-element list of "__typename". I could import the nested class directly instead, but the qualified form shows at a glance which operation the Vehicle belongs to. That matters because UpdateVehicleMutation has a Vehicle of its own.

The sibling adapters need the same fix, and probably more files beyond these. Those are the EmptyState, AddAlert and AddButton adapters for GetMyVehiclesQuery and the Vehicle adapter for UpdateVehicleMutation. The classes with `_ResponseAdapter$` in their names still need a look to confirm whether they are real top-level classes. A test should prove that the module compiles and that a vehicle object round-trips through fromJson and toJson with the same `__typename` and fragment fields. It should also confirm that a missing `__typename` still goes through Assertions.missingField.